When the sync service receives an intent with no account extra, onStartCommand still marks the action busy, but onHandleIntent does no work for it and never clears that busy flag. The action then stays busy for good. Intents without an account should leave no busy state behind.

On a first delivery (flags == 0) with a non-null intent, onStartCommand reads the action and the account extra and switches on the action, which probably sets a per-action busy marker. Later, onHandleIntent only runs the switch, and so only does work and clears the marker, when the account is non-null. The existing comment there admits it: intents without an account do no work, and their busy flag is not cleared. For those intents the marking and the clearing do not match, so the flag stays set.

The fix I want is to skip marking in onStartCommand unless the ACCOUNT extra is present. That matches the condition onHandleIntent uses to do anything at all. I could clear the flag in an else branch in onHandleIntent instead, but not marking in the first place is simpler and avoids a moment where a no-op intent shows as busy. Redeliveries (flags != 0) stay excluded as before. I'll update the comment in onHandleIntent to match. A test should send a first-delivery intent with no account and confirm the action is not reported busy, and confirm that intents with an account still mark busy and then clear.